The hourly pick-up loop in PickUpTodayFragment stores each hour's query result in a variable called `value`. The name says nothing about what the list holds and is easy to mix up with `barValue` and `maxValue` beside it. The variable should be renamed so the loop reads clearly. Behaviour must stay exactly the same. The weekly pick-up and screen-time today charts should get matching clean-ups.

For each hour i from 0 to 23, the loop asks appUsageDao.getPickupTodayData for the entries between getToday() plus i hours and getToday() plus i + 1 hours. It keeps the resulting List<ScreenTimeEntity> in `value`. It passes that list to ScreenTimeUtils.calculateTotalUsage, uses its size as the bar height, and updates maxValue and the busiest-hour label. A generic `value` next to `barValue` and `maxValue` makes it hard to see that this is the list of pick-ups for one hour. I'll call it `hourPickUps`. That fits what it holds, and it pairs with the `dayPickUps` name I'm using in PickUpWeeklyFragment.

This is a pure rename. The query arguments, the size checks, the comparison with maxValue, the call to calculateTotalUsage and the 12-hour label logic all stay as they are. I'll keep calculateTotalUsage in place even though its return value isn't used here; whether the call is needed at all is a separate question. In ScreenTimeTodayFragment, `barData` becomes `barEntry` to match its BarEntry type. Existing chart tests, if there are any, should pass unchanged, since the bar values and the busiest-hour output must not move.